ShareItem reads its custom icon and text attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong attribute. It should read each attribute by its declared name, and it should behave the same as it does today.

Right now ShareItem calls obtainStyledAttributes with R.styleable.ShareItem. It then reads getResourceId(0, R.mipmap.ic_launcher) for the icon and getString(1) for the text, and a comment records that index 0 is the icon and index 1 is the text. The link between these positions and the attribute declaration lives only in that comment. The build tools generate the index order, so adding an attribute or reordering them could swap the icon and the text without any compile error. The generated R.styleable.ShareItem_shareIcon and R.styleable.ShareItem_shareText constants carry the correct index, so I'll read through them and drop the comment.

The fallbacks stay the same. A missing icon still gives the launcher mipmap, and a missing text still gives null, which TextView shows as empty. The same positional pattern appears in GuildSubjectView, ScoreView, SettingItem and SettingItem2, so I'll convert those in the same way. A test should inflate ShareItem with only shareText set, and then with only shareIcon set, and check that each value reaches the right child view and that the other falls back to its default.